The back-to-login click on the register-friend screen relies on an odd helper, ColorResolver.ActivityStarter, to start the rebuilt task stack. It also uses the old listeners.ClickListenerBase import. Launching the activities should go through the standard androidx helper, and the listener should use the relocated base class, so the code reads clearly and stays maintainable.

Today RegisterFriendBackToLoginClick builds an intent array for the task stack via NavUtils. It copies the first intent with flags 268484608 added, so the intent NavUtils returns is not changed. It then calls ColorResolver.ActivityStarter.startActivities(context, array, null) and finishes the context. That helper's name says nothing about starting activities, and it is unclear why it sits under a color resolver. ContextCompat.startActivities takes the same context, intent array and null options, so switching to it should keep the behaviour. The androidx import replaces the compat.ColorResolver one. I keep the flag handling on the first intent exactly as it is.

ClickListenerBase now lives in app.ui instead of listeners. That import changes here and in other files too, for example the submit click handler and GenericLockScreenActivity. I still need to check that no other code depends on ColorResolver.ActivityStarter before dropping that dependency here. A test should check that clicking starts the full stack with the flags only on the root intent, and that the activity then finishes.